Yes/No flag checks across the product API business layer compare against a hard-coded "Y" literal. The composing-condition-only check in the template implementation does this too. These should use the shared application-wide yes/no code definition so the meaning stays consistent and is maintained in one place.

Right now isComposingCndOnly returns true only when selectCmpsCndOnlyYn on the condition-template DAO yields exactly "Y", compared as a raw literal. The same literal shows up in PdImpl.isAvailable and in PdCndImpl.isComplexCnd and isChildPdUsable. Scattered magic strings make it easy for one check to drift from the common code set. The project already has a constants class, CCM01, in applicationcommon.constant, so I'll compare against its YES value in all these spots rather than invent a local constant or a helper method.

I keep the constant on the left of equals so a null flag from the DAO still gives false instead of throwing. That matches the current null-safe literal form, as long as CCM01.YES is probably a non-null String equal to "Y". I should confirm that before relying on it. If it is, behaviour doesn't change. A test should check that "Y" returns true and that "N" and null both return false.